The complaint list view model no longer lines up with the shared helpers and coroutine conventions the other fetch jobs in the app use. It calls a string-builder helper by an outdated name, and its coroutine entry point is declared with untyped parameters. Its retry path also starts a separate retry job that does not obviously re-send the original request. The view model should build against the current helpers and declare its entry point like the other jobs. A failed instructions request should be retried with the same context, type, Sayer-card flag and service id.

Today the complaint-instructions job declares invoke(Object, Object). It builds the ServiceID value and the "Rx-Exc-" log tag through UiHelper.stringBuilderOf. When the response needs a retry and attempts is at most 6, it launches ComplaintInstructionsRetryJob(this, null) on Dispatchers.getDefault(). The fetch jobs beside it (FineCountFetchJob, RoadCategoryFetchJob, NotificationFetchJob, RepresentativeInfoFetch) are all moving to the same shape: a typed invoke(CoroutineScope, Continuation<? super Unit>), invokeSuspend instead of h, and UiHelper.newBuilder for log tags. This file has to follow, or it drifts from the shared helper and probably stops building once the old name is gone.

The retry is the part that changes behaviour. Inside the Rx map function, `this` is probably the anonymous function and not the view model. The retry job also gets no context, strType, isSayerCard or serviceId, so it is unclear that it can rebuild the same request. I'd rather relaunch the normal fetch, ComplaintInstructionsFetch, with ComplaintListViewModel.this, disposables and the original arguments. That keeps a single request path, so the params mask and the ServiceID rule (sent only when serviceId > 0) apply identically on every attempt. I still need to check where attempts is held, so that a fresh fetch keeps counting toward the limit and does not reset it and loop forever.

A test should pin down four things. A failing response retries with identical params. Retries stop once attempts exceeds 6. A serviceId of 0 or less leaves ServiceID out, and 42 is sent as "42". An exception is logged with the "Rx-Exc-" prefix and the titles are still returned.